Email accounts mishandle their status in two ways. Recomputing status throws away flags it does not manage, so an account marked down loses that flag when it is disabled. An account started outside an email service throws instead of starting quietly. Both should work.

In BEmailAccount.updateStatus the new status begins at 0 and is then built from enabled, the service state and whatever else the method checks. Any bit it does not set itself, such as DOWN, is wiped on every update. I'll start newStatus from oldStatus so unrelated bits carry over. This does mean the bits the method sets, like DISABLED, also carry over from the old status. Whether they still get cleared when the account is re-enabled needs a look at the rest of the method. The other fault is that getService() returns null when the account's parent is not under an email service, and service.isDisabled() then throws. Returning early when there is no service seems better than guarding each later use of the service.

The test should disable an account after marking it down and assert that it is both disabled and down. It should also add an account to a plain BComponent, start it and reset its counters, and expect no exception.